Buildings penalise the player whenever the island event is active. Collection takes one and a half times as long, and experience drops to a quarter of its normal value. The building info panel also marks both values as penalised for the whole event. These penalties should apply only once the player has actually reached the matching debuff, and the collect and experience penalties should be independent of each other. Players who have not hit a limit should not be punished. The building also has to work with the building registry's current methods for construction, repair and destruction, and with the current base class.

Today four places in the building key off `getSessionInfo().getIslandEvent().isActive()`. The collect-time calculation multiplies the already-adjusted time by 1.5 under that condition. The experience total is rounded to a quarter of its value. The info panel's cash and experience cells get highlight value 2 instead of the normal highlight. This ties both penalties to the event as a whole, so one flag switches the collect penalty and the experience penalty together.

The session's buffs object already tracks the two debuffs separately, so I will use that. The collect-time multiplier and the cash cell's highlight will check `getBuffs().isDeBuffCollectReached()`. The experience rounding and the experience cell's highlight will check `getBuffs().isDeBuffExpReached()`. Pairing the number with its highlight matters: the panel must never show a penalty colour on a value that is not penalised, or the reverse. I keep the 1.5 and 0.25 factors and the `Math.round` calls exactly as they are. I considered a single "any debuff" check, but that would repeat the current coupling of the two penalties.

The same pass brings the building in line with its collaborators. The registry calls in the state update and in `markDestroyed` change names. Finishing construction calls `onBuildingBuilt`, and finishing repair in state 7 calls `repair`. `markDestroyed` still sets state 6, then calls `destroyBuilding` before it removes the building from the map and selects it. `isClickable` keeps returning true, but I drop its `@Override`, probably because the parent no longer declares that method. Anything that still calls `isClickable` through the base type needs a look. The other renamed registry methods should also be checked to make sure their behaviour matches the old hooks, especially `repair`, whose name suggests it starts a repair rather than finishing one.

For tests, I will pin down four combinations of the two buff flags. With neither reached, collect time and experience should match the unpenalised values and the highlights should be 0 or 1. With only the collect debuff reached, collect time should be rounded ×1.5 and the cash cell should show highlight 2, while experience stays untouched. With only the experience debuff reached, the reverse should hold. With both reached, both penalties and both highlights should apply. A further test should confirm that an active island event on its own no longer changes either value. Finally, construction, repair and destruction should each reach the registry exactly once when their state conditions trigger.